The coupon service interface declares every endpoint as returning `rx.d_2`, with a matching import. That name is unclear to anyone reading or calling the API. Callers cannot tell from the signatures that these methods return RxJava Observables, and code written against the standard RxJava API does not line up with them.

The coupon endpoints should be typed as ordinary RxJava `Observable`s so the interface reads like any other Retrofit service. The same cleanup is wanted across the sibling service interfaces and the code that subscribes to them, so the codebase uses one consistent, recognisable Rx vocabulary.

Right now the coupon service imports `rx.d_2`, and every method uses it as its return wrapper. That covers `getCoupons`, `getAvailableCoupons`, `getAvailableCouponsResponse`, `claimCoupons`, `getRecommendItems`, `getUnreadCount`, `deleteUnreadCoupons` and `claimNoviceCoupons`. The Retrofit annotations, paths, headers, queries and bodies are all ordinary. Only the wrapper type name is opaque. Going by how it is used, it is the RxJava 1 `Observable`. The subscribing code elsewhere calls similarly opaque operators such as `.b(rx.b.g)` and `.a(...)`, and these line up with `filter(Func1)` and `subscribe(...)`.

The fix is to name the real type: import `rx.Observable` and return `Observable<...>` with the same type arguments. That keeps `List<UserCoupon>`, `Response<List<UserCoupon>>`, `SuccessResponse`, `List<RecommendItem>`, `CouponUnreadCount` and `EmptyResponse` as they are. I am not touching the HTTP annotations or parameters, so request behaviour should not change. I considered a local alias or wrapper type to limit the edit. I rejected it because it would keep the opacity and still leave callers mismatched with standard RxJava.

This cannot be done in one file alone. `SelfCouponService` and `AnswerApi` carry the same import and return type and need the identical rename. Consumers such as `ColumnArticleDetailFragment` chain opaque operators on RxBus observables. Those become `filter` with `rx.functions.Func1`, whose method is `call` rather than `a`, and `subscribe` with either the project's `CatchThrowableAction` or `rx.functions.Action1`. Other callers and services probably use the same names and still need a look. Any leftover reference to `rx.d_2` or `rx.b.*` should fail to compile once the import is gone, so a full build will surface the rest. One thing to confirm is that `rx.Observable` really is on the classpath under that name, and that the Retrofit call adapter factory is the RxJava 1 adapter.

For tests, I want a compile-level check that each coupon method's return type is `rx.Observable` with the expected type argument. I also want a Retrofit-backed test against a mock server. It should confirm that `getAvailableCouponsResponse` still wraps `Response`, and that `getAvailableCoupons` still hits `coupons/available` with the `Authorization` header and the `target_type`/`target_id` queries. Finally, a fragment test should check that the RxBus filters still drop events whose fragment hash or article id do not match.